The WebView permission handler in b_2 compares the result of checkSelfPermission against a bare 0 to decide whether camera or microphone access is already granted. This reads as a magic number. The check should state plainly that it tests for "permission granted", without changing behaviour, so the grant logic can be read without looking up what 0 means.

When a WebView PermissionRequest arrives, the loop maps each requested resource to an Android permission. RESOURCE_VIDEO_CAPTURE maps to CAMERA, RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO, and anything else maps to null. A resource is added to the granted list only when it has a mapped permission and checkSelfPermission returns 0. If the list ends up empty, the request is denied. The 0 is PackageManager.PERMISSION_GRANTED. I'll use that constant and import android.content.pm.PackageManager. This matches the rest of the cleanup, which swaps other literals for named constants: View.GONE, Activity.RESULT_OK, NotificationManager.IMPORTANCE_HIGH, and R ids.

I'm not rewriting the loop or the nested ternary, because behaviour must stay identical. The null guard for unmapped resources, the comparison direction and the empty-list deny path all stay as they are. The only edge to confirm is that the constant's value is 0. A test should feed a request with video, audio and an unrelated resource. Camera is granted and audio is not. It should assert that only the video resource is granted, and that request.deny() is called when neither permission is held.